When system config is backed up, the ringtone step copies up to five tone files (ringtone, ringtone_2, alarm_alert and two more) into the backup directory. If copying any one of them fails, every tone after it is silently skipped. The backup still records the paths of those skipped tones, so on restore they point at files that were never saved. Each tone's copy should succeed or fail on its own, so that one missing or unreadable file costs only that one tone and not the rest of the user's sounds.

Right now backupRingsConfig resolves five real paths, b through b5, using RingtoneHelper.getRealPath. It then copies them in order inside one try block. Each copy is skipped if its path is empty. Any IOException from FileUtils.copyFileToDirectory jumps straight to the single catch, logs a warning and leaves the block. So if b2 fails, b3, b4 and b5 are never attempted. The existing comment already says the index written later still lists their paths, so the saved config refers to files that are not in the backup directory.

The fix is to give each copy its own try/catch. I could write five separate try blocks inline, but that repeats the same empty check, copy and log five times. A small private helper that takes a path and the target directory str is cleaner. It returns early on an empty path, copies, and logs the IOException with the same "backupRingsConfig, exception:" message as now. The call site becomes five calls in the same order. The "RealPath =" info logs after the copies and everything downstream stay as they are. I'm only catching IOException, the same as before. Any other exception from copyFileToDirectory would still escape, and that behaviour doesn't change. Empty or null paths are skipped exactly as they are today.

A test should make one path fail, for example a nonexistent file for b2 or b3, while the later paths point at real files. It should then check that the later files still end up in the target directory and that a warning is logged for the failing one. A second check: with all five paths valid, all five files are copied. A third: empty paths cause no copy and no warning.